The test that clicking an object checkbox in the settings sub-screen hides that object starts from empty preferences. In the app, the launcher has already saved every setting before that screen opens. The test should start from that same state, so it checks the flow users actually get.

Today objectCheckboxHidesTheObject opens WSettingsSub for "2" on a blank SharedPreferences file. It expects "HObjs16" to be checked, clicks it, and then loads a copy through Config to assert that objectVisible[16] is false and objectVisible[15] is true. With nothing stored, the screen works only from defaults. So the test never shows that a click on one box changes only its own stored value when every other value is already present, and that is the real state, because the launcher saves all settings first. The risk is that a stored full set of values behaves differently, for example by overwriting or ignoring the box's key.

I'll get the SharedPreferences for Config.NAME at the start of the test. I'll run new Config(sp).saveCurrent() before open("2"), with a comment saying why, and reuse sp for the later load instead of fetching it again. The asserts stay as they are. Box 16 must still begin checked after the save, go false after the click, and leave box 15 true. The screen must also not finish after the click.